The FavGoodListBean constructor reads the stored uid by passing a bare 0 as the SharedPreferences mode. A comment is needed to explain that 0 means private mode. The call should state its access mode by name so it reads clearly without that comment.

Right now the FavGoodListBean constructor stores virtual_goods_id. It then sets uid from the "fd_sharedpreferences" store via FDApplication.getInstance(), getting null when no "uid" entry exists. The mode argument is the literal 0, and a comment has to explain that this is private mode. A magic number that needs a comment is easy to misread or change by accident. The fix is to pass Context.MODE_PRIVATE, which needs an android.content.Context import. I'll trim the comment so it only notes the null-uid case. Keeping 0 and only improving the comment would not remove the magic number.

Behaviour should not change, since MODE_PRIVATE is the constant value 0. The null default for a missing uid stays the same, as do the preference file name and the key. Other calls that pass 0 to getSharedPreferences elsewhere in the project probably deserve the same treatment, but I'd check them separately. A test only needs to confirm that uid is still read from the same file and still comes back null when unset.